The test Javadoc comments open with requirement codes such as A2, A10, B1 and F1. A reader cannot make sense of them inside the test code. Each comment should describe the behaviour it checks in plain words, with no codes, so the tests read on their own.

In LogoutTest, the comment on relaunchKeepsSessionAndMineLogsOut begins "A2 (logged in: relaunch goes to Home), A10:". The comment on endedSessionForcesLogout begins "A10:". The same habit runs through the sibling test classes: HomeTabsTest, SplashGuideTest, LoginTest, ScanTest, AppsTest, MoreScreensTest and probably others. The codes point into some requirement list, and nothing in the comment explains them. The descriptive sentence after each code already says what the test checks, so the code only adds noise.

I could add a legend that maps the codes, but that is one more thing to keep in sync. I would rather drop the codes and keep the prose. Where a code carried meaning of its own, as A2's parenthetical does, I turn that meaning into words ("Logged in, a relaunch goes to Home"). Where a comment cites two codes, both go, and any second clause that began with its own code starts on its own. The test methods and their assertions stay untouched. This is comment-only work, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.